The flag-supplier interface and the shared flag list still carry opaque names, u_2 and F_2. That makes OptionalModuleChecker and its siblings hard to read and maintain. They should carry descriptive names, with no change in behaviour, so readers can see at a glance what each one is for.

OptionalModuleChecker implements u_2, an interface in app.util that only declares Object a() and supplies a flag value. In the type-0 branch of a(), it touches the static list F_2.a before reading settings. Neither name says what it is. Readers have to open the declarations to learn that u_2 supplies a flag and F_2 holds the shared list the flag readers touch first. I am renaming the interface to FlagSupplier and the class to FlagRegistry, and updating every reference.

This is a pure rename. The method a() keeps its signature and the list field stays `a`, so no call site changes semantics. OptionalModuleUtils also implements the interface and reads the list in its case 0, so it needs the same edits. Other implementers or readers of FlagRegistry.a probably exist and still need a look before this is complete. Compilation is the main check. Any existing tests on a() for each type should still pass unchanged.